Compose preview annotations in the design-system label combo components, and in other files, are imported under aliases such as CitrusButterfly or ComponentPreview instead of the plain Preview name. The aliases are unclear and differ from file to file, so readers and tooling cannot easily spot previews. Previews should use the standard Preview annotation name everywhere.

In this file the Compose tooling Preview annotation is imported with an alias, CitrusButterfly. The preview functions, such as LabelComboLargeHorizontalLinkUnavailablePreview, LabelComboLargeVerticalLinkPreview and the small horizontal and vertical unavailable previews, are marked with that alias. It works, but the name says nothing about its purpose. Another file aliases the same annotation as ComponentPreview. This is inconsistent and makes searching for previews by their real name unreliable. I don't see a name clash that would justify an alias here, so I want the plain import and plain @Preview.

I could introduce one shared custom multipreview annotation, but these are just renames of the framework annotation, so importing Preview directly is the simplest choice and is what the rest of the project would expect. Each alias use in a file has to switch together with its import, or the file won't compile. I still need to check that no local symbol named Preview sits in any touched file, and to sweep the remaining files for other aliased imports. Behaviour doesn't change. The check is that the module compiles and the previews still render in the IDE.